The code that fetches the application context goes through an opaque helper, j0_2.a(), which tells a reader nothing. Every call that gets the app instance should use the readable accessor Utils.getApp() instead, so the code is easier to understand and maintain. Behaviour should stay the same.

In AppUtils, the SHA-256 signature lookup gets both the Context and the package name from j0_2.a(). That call hands back the application instance, but the name gives no hint of it. The same call shows up across the codebase: ReportTracker, QrCodeSaver, ContactLoadTask, AppVersion, QueryLoginTypeRepository, ActionClickListener, AmountAdapter, CheckStandViewModel, BuyAirtimeMessageViewModel, and probably more. I want to rename the entry point to Utils with getApp() and update every call site together. If any caller were left behind, the build would break. Other unclear names in com.blankj.utilcode.util, such as h, s_2 and c0_2, are separate and can wait.

This is a pure rename, so no behaviour should change. The empty-cache check on mCurrentApkSignatureHashSHA256 still retries on each call when nothing is found, and so do the nearby lookups. Compiling the whole project is the real check. A small test could confirm that Utils.getApp() returns the same application object as before and that the signature hash is unchanged.